In the KeTangDetActivity buildHtml method, the local holding the question HTML is called `str`, which says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain, as part of a wider naming cleanup across the classroom screens. Behaviour must not change.

buildHtml starts from detModel.getTimu() in a variable named `str`. If getPid_title() is empty and the model is expanded, it appends the answer paragraph and the explanation. If the model is not expanded, it returns the stem alone. If pid_title is present, it returns the stem followed by pidTitle. The name `str` only tells you the type. `html` says what the value is, namely the markup that ends up in the page. The sibling screens are getting the same treatment (`x` to `answerChars`, `van` to `ret`, `a`/`b` to `gradeName`/`classNames`), so this keeps the work consistent.

This is a pure rename confined to the method, so there is no caller to update. I am deliberately not touching the concatenation. A null answer still renders as the text "null", as the existing comment says, and fixing that would be a separate behaviour change. A test, if one is added, should pin the three outputs for identical inputs: expanded with no pidTitle, collapsed with no pidTitle, and with pidTitle set.